After a credit-report application has gone through, pressing "acquire" again on the credit-info entrance should open the after-apply screen as a normal "获取征信报告" (fetch credit report) step. It should not be treated as a failed check, so no retry option should appear. The existing apply-success tip must still be kept.

In the existing test the user applies for a credit report. The after-apply screen then shows its tip, the stored status becomes 310, and the saved creditinfo.json account gets an "applied" field. What is not covered is the user returning to the entrance and pressing acquire to fetch the report that was applied for. I suspect CreditInfoDealAfterApplyActivity may read the saved applied state or the 310 status as a failed check and show the retry control. That would be wrong, because fetching an applied report is the expected next step.

I'll extend this test rather than write a new one, since it already sets up the applied state. The code path still needs a look. The test should click R.id.acquire and follow into CreditInfoDealAfterApplyActivity. It should pin down that ci_after_apply_title reads "获取征信报告" and that ci_after_apply_retry is GONE. The earlier tip assertion should stay as it is.